The client sometimes ends up with a truncated encrypted seed or a truncated response from the terminal. This happens when the data arrives across several TCP segments, and it leads to bad decryption or garbage replies. Each of these reads should return only once the expected number of bytes is in, or else fail.

Right now both the encrypted seed in the RSA exchange and the response in receiveData are read with a single DataInputStream.read call, and the return value is ignored. read may return fewer bytes than asked for, or -1 at end of stream. The rest of the buffer then stays zeroed and the caller carries on as if the full message had arrived. For the seed that means modulus.length - 1 bytes may be only partly filled. For the response, RESP_LEN may be only partly filled.

I'll switch both calls to readFully. It blocks until the whole length is filled and throws EOFException if the stream ends first. A manual loop over read would work too, but readFully already does that. The socket's 4000 ms timeout still applies to each underlying read. In receiveData the catch of Exception already handles EOFException and returns "-3". In service, EOFException is an IOException, not a SocketTimeoutException, so I still need to check which catch clause below the timeout one picks it up. A test should send the payload split into chunks and expect the full buffer back. It should also close the stream early and expect the error code.